In TabMainActivity, the local variable that holds the TabIndexNativeActivity instance for the first tab is named mTabIndexNewActivity. That name no longer matches its type and misleads readers. It should carry a name that matches the class, and the tabs must behave exactly as before.

The tab setup method creates throwaway activity instances only so that settingTab can build an intent from getClass. The first one is typed TabIndexNativeActivity but named mTabIndexNewActivity. That name points to a "New" index screen, which is not the class used here, and anyone reading the "TAB01" call could look for the wrong activity. I'm renaming the variable to mTabIndexNativeActivity so it follows the pattern of its neighbours, such as mTabPlayActivity and mTabMineActivity, where the variable name mirrors the class.

This is a purely local rename. The variable is declared once and passed once, to the settingTab call for "TAB01", so both places change together. The tab order, the tags, and the mapSearchType branch for TAB03 stay as they are. Since onCheckedChanged switches by index, keeping the order untouched matters. No behaviour changes, so a test only needs to confirm that TAB01 still resolves to TabIndexNativeActivity and that the project compiles.